On the new-user mall screen, if loading the product list fails after a pull-to-refresh, the refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop on failure, and the error message should be shown briefly so the user knows the refresh didn't work.

Right now the refresh listener turns the spinner on and calls presenter10.loadProductList(). The only place that turns it back off is showProductList, which runs on success. onError2 is an empty method. So any failed request leaves mSwipeRefresh stuck in the refreshing state, and the error message from the presenter is thrown away.

The fix belongs in onError2. It should call setRefreshing(false) and surface the message through the project's ToastUtil as a short toast. That keeps the spinner's lifecycle symmetric with showProductList and doesn't touch the presenter. I'm not switching on requestType. It is probably worth checking whether other request types route through onError2. Stopping the spinner is harmless when it isn't running, though a toast would then appear for those failures too. If the message can be null or empty, the toast may show blank, so that needs a look. I'll update the listener comment to name both exit points. A test should check that an error callback clears the refreshing state and shows the message.